The AI chat settings test only checks that tapping the privacy-agreement row and the quota row opens the right pages. It never checks that the screen actually shows its rows' labels: clear history, the AIGC service agreement, and get more. A layout or string regression that blanks those words would pass unnoticed. The test should also assert the visible text.

Right now the test builds AiChatSettingActivity through Robolectric and clicks item_aigc_privacy_agreement. It then checks that the next started activity is AIGCPrivacyAgreementActivity, and goes on to check the privacy page and the quota exchange. Nothing verifies what the user reads on the settings screen. The shortcuts test is getting the same kind of check for the voice shorthand dialog's buttons. So I'll use the shared text helper there too, Screens.showsTexts from the main package, rather than hand-rolling findViewById-and-getText checks per row. The helper takes a root view and a list of strings, which keeps these checks uniform across tests and independent of specific view ids. It probably walks the hierarchy looking for TextViews, but I should confirm how it matches: exact text or substring, and whether it considers visibility.

I'll pass the window's decor view as the root. That makes the check run right after setup and before any click, while the settings screen is still the one in focus. The strings must match the resources exactly: "清空历史记录", "AIGC服务协议", "获取更多". The test gets renamed to reflect the added scope, the class comment is updated, and assertTrue and the Screens import are added.